The blood game home fragment still imports its generated binding class, FragmentBloodHomeBinding, and uses the old view ids for the filter label and the collapsing header. Screens across the app are moving to shared binding classes under app.ui.binding, where these views have different names, and the fragment has to compile against them. The fragment should keep its current behaviour: the same filter popup, the selected-tab text and arrow icon, and hiding the header and filter on the second-level (MODEL_ID) page.

Right now BloodHomeFragment imports FragmentBloodHomeBinding from app.ui.binding. Through it, it reaches filterTv to open RoomTabsPopup, to show the selected tab's name and to swap the up/down arrow drawable. It also reaches collView and filterView, which it hides when arguments contain MODEL_ID. The shared layout binding meant to replace it is StarHomeTabBinding, and there those views are named filterText and collapsingView. filterView probably keeps its name. The fragment needs to point at the new class and use the new names, with no change in behaviour.

Other files on the same migration import the new class under the old name with an alias. GameVotingBinding comes in as DialogBloodToolBinding, for example, and GiftWallBinding as LayoutFragmentGiftWallBinding. I'll do the same here: import StarHomeTabBinding as FragmentBloodHomeBinding. That keeps the field type, mBloodHomeBinding, and the inflate call untouched, so the only edits are the renamed view references. I could rename the type everywhere, but that spreads the change across lines that otherwise stay the same and breaks from the pattern the rest of the migration uses. So the real work is filterTv becoming filterText in three places, the click listener, the text observer and the drawable observer, and collView becoming collapsingView in the MODEL_ID branch.

I still need to check that StarHomeTabBinding exposes filterView and any other view this fragment touches outside these spots. I also need to confirm that filterText is a TextView, so setCompoundDrawablesWithIntrinsicBounds and text assignment still compile. A test, or a manual check, should cover three things. Tapping the filter label opens the popup with the current statusId. Selecting a tab updates the label and flips the arrow. With MODEL_ID in the arguments, both the collapsing header and the filter are gone.